The Robolectric app tests are flaky. A screen sometimes reads data before the background write the app started through AsyncTask has finished, so whether it sees the write depends on machine load. Each test should see those writes reliably, with no timing luck involved.

The AppTest base class starts a BackendServer on port 0 in startBackend and points the app at it with the lunpia.api.url system property. It does nothing about how the app's AsyncTask work runs. Under Robolectric's paused looper, ShadowPausedAsyncTask hands tasks to an executor that runs on real background threads. A screen that reads something once, right after starting a write, races that write. Under load the read can win and the test fails. Adding sleeps or polling in individual tests would only shrink the window, and each test would need it.

I would rather fix this once in the @Before method. I can give ShadowPausedAsyncTask.overrideExecutor an executor that starts a Thread for each task and joins it right away. The work still runs off the main thread, so the app's threading checks still hold. But the call that queued the task does not return until the task has finished. The thing to watch is that a task which itself waits on the main looper would deadlock. The app's writes probably don't do that, but I should check. A test should do a write and then an immediate read, and confirm the read sees the write on every run.